The shared colour-constants holder in the util package is called `CC`, a name that says nothing about what it holds. Adapters, fragments, home-page data builders and the `ColorRes` alias table all reach into it for values like `se_hei`, `se_google_red`, `se_juse` and `getColor(...)`, and anyone reading those call sites has to look the class up to learn that these are colours. The class should have a descriptive name, and every caller should be updated. Colours and behaviour must stay exactly as they are.

In this adapter, `CC` supplies the text colours passed to `commonSetTableItemPart` and `commonSetHeaderItemPart`, which is `se_hei` in both cases. It also supplies the red-or-black choice for `StorageTaskList` rows: `se_google_red` when `firstFlag == 1`, otherwise `se_hei`. The problem is not behaviour. The two-letter class name hides what these values are, so I am renaming the class to `AppColors` and keeping every member name unchanged.

I am doing a straight rename rather than routing callers through `ColorRes`. `ColorRes` already holds aliases such as `colorText` and `todoColor`, but it is itself built on the constants class. It also does not cover everything the callers use, such as `se_bai`, `bg_cash` and `hp_manager_red_dark` via `getColor`. Moving callers onto it would mean adding aliases and changing how every call site is written. A rename keeps each call site identical apart from the qualifier.

In this file the work is the import plus three usages: the item row, the `StorageTaskList` title colour and the header. The same swap has to happen in `CompleteDetailAdapterByTime`, `DepStaff`, `NewHomeData` and `ColorRes`. That includes the static `getColor(int)` helper, which `ColorRes.bgPage` and `NewHomeData` call. Other callers probably exist as well, so I still need a project-wide search for `util.CC` and for `CC.` qualifiers, including any wildcard imports, before removing the old name. Any member whose name might collide also needs a check.

The compiler is the main check here. Beyond that, a test should confirm that `ColorRes.todoColor` and `colorText` still equal the red and black values. It should also confirm that a row with `firstFlag == 1` still renders in red and any other row in `se_hei`.